The camera entry on the measure screen (item 06) asks for the wrong permissions on many Android versions. On Android 11 and 12 it asks for media permissions those releases don't have. On Android 13 it also asks for the "partial photo" permission, which only arrives in Android 14. On Android 10 and below it asks for all-files access instead of the storage permission needed to save photos. The user should see a request only for permissions that exist on their Android version, grant them, and land in the camera filter screen on every supported version.

Right now the click handler on `llItem06` checks `Build.VERSION.SDK_INT > Q`. That means Android 11 and 12 take the branch with `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`. Those media permissions were introduced in API 33 (TIRAMISU), and the user-selected one in API 34 (UPSIDE_DOWN_CAKE). Everything at Q and below falls into the other branch and asks for `MANAGE_EXTERNAL_STORAGE`. That permission is granted through a settings screen, not a normal runtime dialog, and it doesn't exist before Android 11 anyway.

I'm moving the split to `>= TIRAMISU`. Inside the media branch I filter out `READ_MEDIA_VISUAL_USER_SELECTED` unless the SDK is at least UPSIDE_DOWN_CAKE. That keeps one list instead of adding a third near-duplicate branch. The alternative is to nest more version checks around separate lists, but each entry repeats the same long rationale string, so another copy is worse. The filter also turns the list into a plain `List`, which is probably fine as long as whatever consumes `permissions` only iterates it. That still needs a quick check.

For the pre-13 branch I swap `MANAGE_EXTERNAL_STORAGE` for a version check. Android 11 and 12 (`> Q`) get `READ_EXTERNAL_STORAGE`. Android 10 and below get `WRITE_EXTERNAL_STORAGE`, because saving a photo there needs write access. `CAMERA` stays in both branches. I'll update the comments so the thresholds are explained.

The test should force `SDK_INT` to Q, S and TIRAMISU in turn. At each level it taps the item, answers the request, and asserts the exact requested set. For Q that is WRITE plus CAMERA, for S it is READ plus CAMERA, and for TIRAMISU it is the four media/camera permissions without the user-selected one. It should also assert that `CameraFilterActivity` starts each time. Between cases it revokes the granted permissions, and afterwards it restores the original SDK value.